In the group info member grid, a member who has no avatar URL sometimes shows another member's avatar. This happens when list items are recycled while scrolling. Members without an icon should show an empty avatar slot instead of a stale image from a different person.

In GroupInfoAdapter's getView, the holder is reused across positions. The code only calls GlideEngine.loadImage on holder.memberIcon when info.getIconUrl() is non-empty. When the URL is empty, nothing touches the ImageView. A recycled view therefore keeps whatever bitmap an earlier member left there. Worse, a Glide request started for that earlier position may still be in flight and can land after the view has been rebound.

So the empty-URL branch has to do two things. First, cancel any pending Glide request on the view. I'll do that with Glide.with(context).clear(memberIcon), which means importing Glide directly, because GlideEngine only exposes loading as far as this code uses it. Second, null the drawable. Setting the drawable alone wouldn't stop a late request from overwriting it. I could set a default placeholder here instead, but I'm keeping the fix minimal. A test should scroll a grid that mixes members with and without icons and check that the icon-less cells stay empty.